The ad factory and permission fields across our activities and fragments have misleading or awkward names. In LianJieActivity the storage permission array is called WPermissions. The banner and interstitial factories are called mCreateAdBannerFactory and mCreateAdChaPinFactory, as if they were creation routines rather than held instances. The same banner naming is repeated in the home, history and send screens, and the QR screen's camera-only permission array has a name that also implies storage. I want these renamed to say plainly what they hold, with behaviour left exactly as it is. Readers should not need comments to explain a field name.

In LianJieActivity the array WPermissions holds the write and read external-storage permissions. It is checked with EasyPermissions.hasPermissions when the SDK is below 30, and passed to requestPermissions with request code 222 from the QuanXianDialog confirm callback. The two ad fields, mCreateAdBannerFactory and mCreateAdChaPinFactory, are assigned only when their cached switches are on. The banner switch is the ConnectPageBannerB_bool key. Both fields are null-checked and destroyed in onDestroy, next to mJiliFactory. The code works, but the names get in the way. "W" tells you nothing about storage. "mCreateAd…" reads like a verb when these are just the factory instances being kept.

I'll rename WPermissions to storagePermissions, which matches what the class comment already says about the pre-API-30 path. The factories become mBannerFactory and mChaPinFactory, so they sit next to mJiliFactory under one pattern: a plain "m" plus the factory type name. I'm keeping ChaPin rather than translating it to something like "interstitial" because ChaPinFactory is the type's own name. Matching the field to its type is the least surprising choice, and it doesn't reach into other classes. Renaming the factory classes themselves would be a larger change than I want here.

The same banner and interstitial field names are repeated in FaSongActivity, NewHomeFragment, HomeFragment and HistoryFragment, so those get the same rename. That keeps a search for mBannerFactory consistent across the project. QRCodeActivity's permissionsXiangJICunChu holds only CAMERA, so it becomes cameraPermissions. Its comment saying "despite the name" can then go. In the two fragments that pick StartSelectFileActivity or QuanbuWenjianActivity from LeadDownloadPage_bool, the local home1 becomes intent. Every reference must change together: the hasPermissions and requestPermissions calls, the assignments inside the switch checks, and the null checks in onDestroy and onDestroyView. Any other screens that probably use the old names still need a look so the project compiles.

Nothing about behaviour should move. The request codes 222 and 1010, the SDK_INT < 30 branch, the cache keys and their false defaults, and the order of destroy calls all stay as they are. In LianJieActivity the factories are still released before super.onDestroy. In FaSongActivity they are still released after it. The useful check is that the build compiles and that the existing flows behave the same. With a switch off, the field stays null and destroy is skipped. With it on, the factory is created and later destroyed. The storage and camera prompts still fire with the same request codes. There is no new logic to write a unit test for.